The charger's firmware version is decoded wrongly whenever one of its bytes is 0x80 or above. Such a byte comes out as eight hex digits instead of two, so the reported version string is garbled. Each byte should give at most two hex digits, and a test should cover this.

In the table 0x01 decoding, the firmware version loop passes each byte of cm2cmd straight to Integer.toHexString. Java bytes are signed, so a byte like 0x85 is sign-extended first and yields "ffffff85". The existing comment even says so. The fix is to mask each byte with 0xFF before converting it. That leaves all other behaviour alone: digits stay lowercase and unpadded, so a byte of 0x01 still gives "1". I don't switch to a zero-padded format, even though it is the obvious alternative. It would change the version string for small bytes that already decode correctly, and anything comparing against stored Firmware_version values would see a difference.

The test should build a 0x36 frame for table 0x01, the way ChargerStandIn answers it, with firmware bytes 1, 2, 3, 4 and a final 0x85. It should pin both sides of the fix: the unpadded single digits for the small bytes and exactly two digits for the high one. That gives the expected CHARGER_DEV_FW string "123485". The test should also check that the decoded message's what is 38, so it reads the right message.